Toggling call or SMS blocking for an unknown caller from the log blacklist screen does not work reliably. The update that records the new block state builds its SQL by casting the row id to a String, which breaks when the id is not actually a String. Blocking and unblocking calls and SMS for unknown callers should update the row and show the usual confirmation.

In `addfromLogBlackList`, all four branches (call block, call unblock, SMS block, SMS unblock) build an `UPDATE unknown SET ... WHERE _id = ...` statement. They append `(String) rowId`, then run it through `db.query_raw2` and show a Toast. I haven't pinned down `rowId`'s declared type here. If it is a numeric primitive, the cast doesn't compile. If it is an `Object` holding a `Long` or `Integer`, the cast throws `ClassCastException`, so the update never runs and the Toast never appears. Either way, the explicit cast is the problem.

The fix is to drop the cast and let string concatenation convert `rowId`. That works for a primitive, a boxed number or a String and produces the same digits in the SQL. I could call `String.valueOf` or `toString()` instead, but concatenation already does that, and `toString()` would fail on a null. With concatenation, a null gives `_id = null`, which matches no rows rather than crashing. The fix has to go into all four branches, since each has its own copy of the statement. A test should toggle each of the four cases on a known row and check that the rule column becomes "1" or "0" for that `_id` only.